The diagram tests in several visualizer test suites drive the editor in ways a user never does. One suite has its own private helpers to find palette entries by id and to click with a tool. The EJB suites build connection requests by hand instead of drawing with the palette tool. They also construct menu actions directly instead of taking them from the context menu. As a result, the tests can pass when the palette shows the wrong tools or the context menu lacks an item. The tests should instead find palette tools by their visible label, draw connectors by clicking source and then target, and check actions as a right-click menu offers them. All of this should use shared test helpers.

Today the shared TestProjects class opens diagrams, closes and deletes projects, and collects figure label texts. Each test class that needs the palette handles it on its own. PaletteAndRefinementJobs has a private entry method that walks a PaletteContainer recursively, matching ToolEntry by id, and a private click that sets the active tool and fires MouseMove, MouseDown and MouseUp at a point. EjbRelationJobs never touches the palette for connectors. It builds a CreateConnectionRequest with a made-up CreationFactory whose object type is an Integer kind, then asks the source and target edit parts for commands. That checks the edit policies, but not whether the palette offers the tool or whether clicking actually draws. EjbBeanJobs creates SelectionAction instances directly and sets their selection provider, which skips whether the editor's context menu contributes them at all.

I want to lift this into TestProjects so the suites share one way of acting like a user. The first piece is paletteEntries, which fills a list with ToolEntry children in order and recurses into nested containers. Returning the list lets a test assert the exact visible sequence of tool labels, such as checking that the Java visualizer's Class and Interface replace the UML diagram's own. The second is paletteEntry(viewer, label), which matches on getLabel rather than getId. Users see labels, and the EJB tests can get them from ResourceManager.getI18NString. If no entry matches, it returns null, so a missing tool shows up in the test instead of being hidden.

For clicking, I keep the existing event sequence but split it. A private click(viewer, Point) fires the events, and a public click(viewer, entry, x, y) activates the tool first. Connectors need two clicks on shapes whose positions are not fixed coordinates. So connect(entry, source, target) activates the tool on the source's viewer and clicks the centre of each shape. The centre has to be in control coordinates, and the shape may be scrolled out of sight. My center helper therefore calls reveal on the viewer, forces performUpdate on the figure's update manager so the scroll and layout are applied, and then copies the figure bounds. It translates them with translateToAbsolute and takes getCenter. Without the forced update, the translation could use stale viewport offsets and the click could land on the wrong part. Source and target should sit in the same viewer. I use each shape's own viewer anyway, so the code reads naturally.

For menus, I add contextMenu(viewer). It sends SWT.Show to the control's menu so the MenuManager fills itself, including workbench object contributions, just as a right click does, and then returns viewer.getContextMenu(). Next, menuAction(menu, id) finds an item and unwraps an ActionContributionItem. For anything else it returns null, so a test can assert an action is absent for a given selection. One open point is whether menu.find reaches items nested in submenus. That needs a look against the ids the EJB tests use.

With this in place, PaletteAndRefinementJobs drops its private entry and click and calls the shared helpers. It gains a shape lookup by figure text. EjbRelationJobs's connect becomes a thin wrapper around TestProjects.connect. EjbBeanJobs's select takes an action id and reads the action from the context menu. Unused imports such as EditDomain, PaletteContainer, CreateConnectionRequest and the action classes go away in those files.

The tests should pin down the ordered palette labels and that a connector drawn through the tool actually appears as a ConnectionEditPart. They should also check that context-menu actions are present and enabled for valid selections and missing or null otherwise.